ServicePropertyAttrReader hard-codes the attribute id 65550 in two places: the id it asks the model repository for in getValue, and the id it checks in areYouInterested. A bare number hides which attribute is meant, and the two copies can drift apart. Both places should name the service-properties attribute through the project's shared attribute-id definitions, so they stay in sync.

Right now getValue builds an int array holding 65550 and passes it to modelRep.getModels. areYouInterested returns true only when the incoming attributeID equals 65550. The comment on areYouInterested already says it must name the same id that getValue requests. With two separate literals, nothing enforces that, and a reader can't tell which attribute 65550 is. The com.rendato.spectrum.app.util.attribute package already has AttributeID, which holds SERVICE_PROPERTIES. Using that one shared constant is better than adding a private static final in this class, because other code that reads the same attribute can refer to the same name.

I still need to confirm that AttributeID.SERVICE_PROPERTIES really is 65550, so behaviour doesn't change. I also need to check that it is an int constant, so it works inside the int array and in the comparison with the Integer parameter. If it is a compile-time int, unboxing keeps the == comparison the same as before. A test should check that areYouInterested returns true for 65550 and false for other ids, and that getValue requests exactly that id.